Local (LAN) devices are reached through the old DeviceStore singleton all over the app. In the add-device screen that covers lookup, add, check, update, delete and the default-name loop, and other places use it too: application startup, favorites settings and the camera list utilities. We now want one local device manager to be the only way to get at stored local devices, so that device access is consistent across cloud and local paths and the old store can be retired. The add-device screen must behave exactly as before: adding, editing, deleting, refreshing after live view, and picking default names.

The add-device activity talks to DeviceStore.getInstance() for every local-device operation. onDelete fetches the device by id and, when deviceSource is not 1, removes it directly, posts RefreshChannelListViewEvent and goes back. The resume path reloads currentDevice by its db id when needRefresh is set and dbId is above 0. The save task calls addDevice for new devices and treats a false return as a duplicate-name failure before any login. The validation step calls checkDevice(device, isNew) and shows the last error code on failure. The edit path writes credentials back through updateDevice, and fillNewDeviceDefaults loops over getDeviceCount() + 1 candidates while checking names against getDevices().

The need is architectural, not a bug. Local device access is being moved onto LocalDeviceManagerImpl, and that change spans the application class, favorites settings, CameraListUtils and more. If this activity stays on DeviceStore, we get two parallel entry points to the same data and can't retire the old store. Every method this activity uses (getDevice, removeDevice, addDevice, checkDevice, updateDevice, getDeviceCount, getDevices) needs a counterpart with the same meaning on the new manager. I still need to confirm that each one exists with the same signature and return semantics, above all the boolean from addDevice and checkDevice, since the activity's control flow inverts and branches on them.

I considered an alternative: keep DeviceStore as a thin facade that forwards to the new manager. That would spare call sites, but it keeps the old name alive and hides which layer really owns the data. The other files in this migration call the manager directly, so I'm doing the same here: swap the import and each call site one-for-one, with no logic change. The application class shows a small semantic shift, where saveDevice(device.toEntity()) becomes updateDevice(device). This file already uses updateDevice, so it isn't affected, but it does suggest the manager hides the entity layer.

Edge cases follow the existing code. onDelete dereferences the result of getDevice without a null check, so the new getDevice must return the same device for a valid id, just as before. The default-name loop depends on getDevices() returning exactly getDeviceCount() entries. If the manager's count and list can disagree, for example if they filter differently, a free name might not be found, so that invariant needs a look. The resume reload assumes a device stored with dbId > 0 is still found by that id.

Nearby comments still mention DeviceStore (for example "reloaded from DeviceStore by db id" and "a false return from DeviceStore.addDevice"). I should update that wording so it doesn't mislead readers. The wider rename from FavouriteGroup to FavoriteGroup happens elsewhere and doesn't touch this file.

Tests should pin down behaviour parity. Adding a new device with a duplicate name still fails before login with errorCode 0. A failing checkDevice still shows the last error code. Deleting a local device (deviceSource not 1) removes it and posts the refresh event. Returning from live view reloads the stored device. With three devices named at indices 1, 2 and 3, the next default name uses index 4.